In BannerAdView, the layout params for the close button are held in a variable called `layoutParams1`. The name does not say which child it positions, so the layout setup is harder to read next to `imageParams`. It should be named for what it holds, and the banner's behaviour and appearance must not change.

In this part of BannerAdView, the image view gets a params object called `imageParams`, sized MATCH_PARENT by `adHeightPixels`. The close view gets a WRAP_CONTENT params object called `layoutParams1`, which carries ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The numbered name suggests a series of params or a leftover from copy-paste. A reader has to trace it to `addView(mCloseView, ...)` to learn what it is for.

I'll rename it to `closeParams` so it matches `imageParams`. This is a local rename only: the same constructor arguments, the same two rules and the same `addView` call stay as they are. The padding from `DensityUtils.dp2px` and the close drawable setup that follow are not touched. Since the variable is local, no other code refers to it. No new test is needed. If there is a layout or screenshot test, it should show the close button still pinned to the top-right over the image.